The disc field called `mass` actually holds the stadium's inverse mass, and the collision-bit fields carry names that don't match the `cMask`/`cGroup` values they store. This misleads anyone reading the rope, solver or kick code. The fields should be named after the stadium keys they come from, with no change in behaviour.

The rope code picks styling discs by requiring `disc.mass == 0` with a radius in (0, 15]. The net push skips discs whose `mass` is zero. But `Stadium` fills `mass` from the `invMass` key. A zero there means an immovable disc, like the generated goal posts, not a weightless one. The arithmetic elsewhere already treats the value as an inverse: constraint shares, elastic pushes, and kick strength multiplied by the ball's value. Likewise, `categoryBits` holds `cMask` and `maskBits` holds `cGroup`.

Converting to a true mass would turn every fixed disc into infinity and force rewrites of that arithmetic. So I'll only rename the fields to match their keys. That touches the parser, `GameAction`, `Constraint`, `PhysicsSolver`, `NavSteering` and `MatchSimulator`, and probably more. The "massless" wording in the comments here is loose, but the conditions keep the same sense. A test should pin that goal-post discs with zero inverse mass still style the rope and never push the net.